When a decline arrives for a call the service no longer knows about, the receiver cancels the leftover notification through an unclear wrapper type, `b2.c0`, and its `.b` field. Cancelling should read plainly with the standard notification API, here and in the rest of the VoIP code.

In `VoIPCallDeclineReceiver`, when the call to decline is not found, the code logs an error and reads the id with `VoIPService.getCallId`. If the id is non-null, it cancels the notification with tag `id` and number 0 by building `new c0(context)` and calling `cancel` on its `b` member. The meaning of `c0` and `b` is unclear. The reader has to trust that `b` is a notification manager. The same pattern appears in `VoIPService.removeConnection`, and `RingingNotifications` has a similar wrapper.

I'll switch the import to `androidx.core.app.NotificationManagerCompat` and call `NotificationManagerCompat.from(context).cancel(id, 0)`. The tag and id pair stays the same, so it still matches whatever posted the call notification, and the null guard on `id` stays. `VoIPService` needs the same replacement so no leftover use of `c0` remains anywhere.

A test should cover two cases. A decline intent for an unknown call with a valid id should cancel the notification with that id as tag and 0 as id. An intent with no id should cancel nothing.